The match code reads career and match state through CareerState fields whose names don't say what they hold. The player's fighter is in sequenceIndex, the opponent's in sequenceCount, and the ring in delayTicks. Anyone changing fight setup, ring colours or music has to guess what each field means. The fields should be renamed for what they hold, with no change in behaviour.

In Camera.start the player Aircraft is built from CareerState.sequenceIndex and the opponent from sequenceCount. The music played is delayTicks, and the background colour is picked by taking delayTicks modulo the length of ringColors. So these fields really hold the player's fighter, the opponent's fighter and the current ring. The names are misleading, and that is the whole problem. Elsewhere stepX acts as difficulty, stepIndex counts fights won, and invertedFlag marks tournament mode.

I am renaming the fields themselves rather than adding clearer aliases. Two names for one static field would invite drift. Because the fields are public statics, every reader has to change together. That includes GameMenu's stats and unlock screens, Aircraft's damage and cooldown code, and FightTest, which looks the fields up by name through Emulator.getInt. That lookup is a string, so the compiler won't catch a missed rename. The test should still assert that the player's and opponent's kind match playerFighter and opponentFighter.